OpenSessionInViewWrapper has casts that do nothing: the value from threadDataHolder.get() and the result of the typed getBean lookup for the SessionFactory are already the right type. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In getThreadData the value from threadDataHolder.get() is cast to ThreadData. In lookupSessionFactory the result of wac.getBean(getSessionFactoryBeanName(), SessionFactory.class) is cast to SessionFactory. The overload of getBean that takes a Class argument is generic and returns that type, so the second cast adds nothing. The first cast would compile even if threadDataHolder were a raw ThreadLocal, so it does not show how the field is declared. I still need to check that declaration before dropping the cast. If the field is a raw ThreadLocal, removing the cast breaks the build.

I am only removing the casts, not restructuring anything. The null check after the get, which creates ThreadData on first use, stays as it is. getBean still throws if the bean is missing or has the wrong type, as the existing comment says. Nothing else needs to change. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.